The view-binding classes in this module and several others look up their views through an `unnamed.ViewFinder` helper instead of ButterKnife's own binding utilities. That ties them to an unclear helper outside the library they otherwise depend on. Binding should use ButterKnife's standard required-view lookups, so a missing view fails the same way across all `_ViewBinding` classes.

`PapersGroupActivity_ViewBinding` already implements ButterKnife's `Unbinder`, yet it binds `tabBar`, `viewPager` and `downloadBtn` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The lookups have the same shape as ButterKnife's `butterknife.internal.Utils` methods: source view, id, a "field '...'" description and a class. So the fix here is to swap the import and the call owner, with ids, descriptions and types left as they are. This file only uses the required, typed variant, so behaviour should stay the same, assuming `ViewFinder` behaves like `Utils`. That still needs a look.

Other binding classes need the same treatment. Some of them call `ViewFinder.findViewAsType` or `findView`, and I am mapping those to `Utils.findRequiredViewAsType` and `findRequiredView` too, since `Utils` is the route I am standardising on. After that, remaining `unnamed.ViewFinder` imports need a grep. A test should check that a layout without `R.id.download_btn` fails with a message naming field 'downloadBtn'.